OperationOrderActivity keeps its own private field for the header's option title and looks that view up itself, even though the base header already provides it. This duplicate reference clutters the activity, and it risks the title being set through two handles for one view. The option title should use the shared header reference. The visible behaviour must stay the same: the "click to select hospital" prompt at start, then the chosen department name.

Right now OperationOrderActivity declares a private TextView, titleText4, and during header setup it fills it with findViewById on R.id.tv_basehead_option_title. It then writes the "click select hospital" string into it. Later, when a department is chosen, it writes the trimmed departmentName into the same field. The header setup doesn't yet use optionTitleText, which is probably inherited from BaseActivity next to headLayout, backImage, rightImage and titleOptionLayout, and which probably points at that same option-title view. So titleText4 is a second local handle to one widget. The companion cleanup in TansconsultationListActivity removes a shadow field, backImage2, in the same spirit.

I'll drop titleText4 and its lookup, and make both setTextValue calls go through optionTitleText. I still need to confirm that BaseActivity binds optionTitleText to tv_basehead_option_title before this setup runs. If it doesn't, the first call hits an unbound field and the title stays blank. A quick check should confirm that the header first shows the select-hospital prompt and then shows the trimmed department name after a pick. An empty departmentName should still leave the title unchanged.